The introductory offer screen cannot get from its view model what it needs. It has no way to reach the billing config, the billing repository, the experiment preferences, the profile reader or the profile state. It has nowhere to keep a purchase outcome or whether to show it. It also cannot set whether the winback limit is reached or change the "don't show again" switch. The view model should provide all of these so the screen compiles and works against it.

Today IntroductoryOfferViewModel holds its dependencies under internal names: dataProvider, billingService, gpPreferences, contentProviderService and profileState. Its state flows are mutableEligible and mutableSelected, with selected exposed read-only. The screen reads these under different names, such as billingConfig, billingRepository, experimentVariants, profileDataProvider and profile, and it expects setters for the eligibility and switch states. I'm adding read-only property aliases that return the existing fields rather than renaming them. That way any other code that uses the current names keeps working. PaywallViewModel gets the same treatment. DietRepository now extends BillingService, so exposing billingService as a DietRepository gives the screen isSubscribed, showPaywall and the other billing calls.

For the purchase outcome I add two plain MutableStateFlows: a nullable Boolean that is null until a purchase finishes, and a visibility flag. updateWinbackLimitReached writes to mutableEligible, and onSwitchChanged writes to mutableSelected, both through update. A test should check that each setter changes the matching public flow. It should also check that the purchase result starts as null and the visibility flag starts as false.